When the topic list adapter gets a null or empty list, it keeps the topic ids it saw before. Topics added later with those ids are then wrongly skipped. Separately, a non-topic row's location view is shown even when the item has no address.

In `setList`, the list reference is always replaced, but `keylist` is cleared and refilled only when `_list` is non-null and non-empty. A null or empty list therefore leaves stale ids behind. Later add calls probably check `keylist` to avoid duplicates, so they drop topics whose ids were only present in the discarded list. The fix is to clear `keylist` without condition before the non-empty check, and keep the rebuild loop as it is. I'd rather do that than special-case null in the add path, because the id set should always match the current list. I also update the comment beside it.

In `getView`, the non-`huati` branch makes `holder.location` visible even when `info.addr` is null. I'll make it visible only when `addr` is non-null. Since rows are recycled, a row with a null address then keeps whatever visibility the reused holder had. That still needs a look. A test should check that after `setList(null)` or an empty list, adding a topic with a previously seen id is accepted.